The history task lists filtered by status and date do not respect the user's "how many tasks to show" setting the way the other lists do. When the user chooses to see all tasks, these history views probably still cap or empty the result. They should return the configured number of tasks, or every matching task when "all" is selected.

In the history branch, every query passes defaultParams.quantityTaks as the row limit. This covers getTaskByStatusAndDateLast for status 4, which also filters by idTeam, getTaskByStatusAndDateForeverVisible, and getTaskByStatusAndDate. That value is probably the raw stored quantity, which holds no usable limit when the user picks "all". A raw 0 or sentinel would then reach the DAO's limit parameter and either truncate the list or return nothing. defaultParams already exposes quantityOrAll, which probably turns the "all" choice into a value the queries treat as unlimited. I still need to check its definition, and how the DAO uses the parameter, to confirm that.

The smallest fix is to pass quantityOrAll in all three calls. Remapping the value inside each DAO query would spread the logic around. Changing quantityTaks itself could affect other callers that need the raw number. The status, date, user, team and ordering arguments stay the same. I should search for any remaining uses of quantityTaks as a query limit. A test should pin two cases for each of the three branches: a finite setting returns exactly that many rows, and "all" returns every matching row.